The tuple serialization scheme for forum categories is written against Thrift-like types and methods with unclear single-letter names: its base class, protocol types and exception, plus read and write calls such as b, w, z and an overloaded a. Nobody can tell which wire operation each call performs without tracing it, and the code probably does not line up with the standard Apache Thrift library that the rest of the connect package is moving to. The scheme should use the real Thrift types and operations by name, and its compact wire format should stay exactly as it is.

Today the forum category tuple scheme extends a class named d. It casts the incoming protocol g to m and reads a 4-bit presence mask with b(4). Then, only for the bits that are set, it reads id with w() and name, logo and descript with z(). The write path builds the same BitSet from the isSet flags, sends it with a(optionals, 4), and then sends each present value through an overloaded a. The bridge methods take f_2 and cast to ZaForumCategory. The logic is fine. The names are the problem, because each call depends on a guess about what the letter means.

The fix is to move to org.apache.thrift. TupleScheme becomes the base, TProtocol and TTupleProtocol replace g and m, TBase replaces f_2 in the overrides, and TException replaces l. For the reads, b(n) becomes readBitSet(n), w() becomes readI32 and z() becomes readString. I could keep a thin compatibility layer under the old package so callers would not change. That would only keep the unclear names alive, and the sibling schemes in this package get the same treatment, so converting outright is cleaner and stays consistent.

The overloaded a needs care. Its meaning depends on the static argument type, so I map each call site by type. A BitSet with a width becomes writeBitSet, the int id becomes writeI32, and the String fields become writeString. If I got one wrong, for example writing id as a string, it would fail to compile, because writeString takes a String and id is an int. So I check the type of every field. The wire contract must not move. The mask width stays 4 on both sides, bit i stays field id i+1, and the value order stays id, name, logo, descript. The comments about that contract still hold and stay in place.

Other code has to follow. ZaForumCategory itself, which registers this scheme and declares the isSet helpers, probably still refers to the old types and needs a look. So does anything that hands a protocol to this scheme. Schemes that call nested read and write on a struct such as Identity rely on that struct accepting a TProtocol, and I will need to confirm that too.

A test should round-trip a ZaForumCategory through TTupleProtocol for several presence patterns: none set, all four set, and sparse mixes such as id with logo. It should assert that the decoded fields and their isSet flags match the input. A second check should pin the bytes for a fixed input, so any change to the mask width or the field order shows up as a failure.